Several automatic strategy rule paths misbehave. In the paginated rule query, a start time with no end time still adds an upper bound on the blank end, and searching by only rule name or only rule code still builds a match on the missing value. When matching rules to an order, rules of type order confirm, pick and order review are never selected. The SKU check runs its lookup even when the order has no SKUs. The amount check compares against the raw order field instead of the resolved amount. Filtering and rule selection should reflect only what was actually supplied.

The query builder checks that `getCreateStartTime` and `getUpdateStartTime` are non-blank. It then chains `ge` on the start and `le` on the end in one go. The end value is never checked, so a caller who sends only a start date gets `create_time <= null` or `<= ''`. That likely returns nothing or fails in the database. I want the upper bound to apply only when the end is non-blank, and the start bound to keep working as it does now. The conditional overloads of `le`, `like` and `or` already take a boolean first argument, and the file already uses `StringUtils.isNotBlank` for its guards. So I use those and leave the block structure as it is.

The name and code search has the same kind of flaw. The outer `if` fires when either field is present. Inside it, both `like` clauses are built from `"%" + value + "%"`, so a missing field becomes the literal "%null%" pattern. With the OR that stray pattern can still match rows whose name or code happens to contain "null". I make each branch conditional on its own field. One case needs a check: only `ruleCode` supplied, where the first `like` is skipped and the nested `or` comes first. I need to confirm the wrapper renders that without a dangling OR. A test should cover name only, code only, and both.

In the rule selection switch, `ORDER_CONFIRM`, `PICK` and `ORDER_REVIEW` fall through to a bare `break`. The rule is never added to `strategyRuleEos`, so these strategy types can never apply to an order. These types need no channel or SKU check, unlike `CONFIRM_RECEIPT_STRATEGY`, which calls `strategyRuleSuitCheckChannel`. So the fix is to add `strategyRuleEoMap.get(entry.getKey())` unconditionally before the break. I should check that the map always holds an entry for these keys, so a null is not pushed into the list.

In the SKU suitability check, content "ALL" already returns true early. If `skuCodeList` is empty, the method still goes on to build a `LambdaQueryWrapper` on `StrategyConfItemSuitEo`. Depending on how the list is used further down, that may give an empty IN clause or a wrong miss. I add an early return of true for an empty list, placed after the "ALL" check. That treats an order with no SKUs as not restricted by the SKU rule. This is a behavioural choice, and a test should pin it down: empty list returns true without querying.

In the amount check, the log already prints a local `merchantReceivableAmount`, but the comparison reads `saleOrderRespDto.getMerchantReceivableAmount()` directly. The local is probably the resolved or null-defaulted value. Comparing against the raw getter can throw on null or disagree with what gets logged. I switch both comparisons to the local. The strict bounds stay as the comment describes: amounts equal to min or max still need a manual audit.

Tests should cover the following. For the query: start only, start plus end, and each search field on its own. For selection: that each of the three plain types appears in the selected rules. For the SKU check: the empty list. For the amount check: values at min, at max, between them, and an order whose raw amount field is null, to confirm the local value is what gets compared.